Tracepoint message formatting can go wrong when a placeholder that gets substituted, or written back as text, itself contains a '{'. Scanning resumes inside that placeholder, so its characters can be handled a second time. Each placeholder should be processed once, and text after it should come out unchanged.

The formatter finds a '{', then its '}', and sets `index = first + 1` so the next search starts just after the opening brace. That behaviour is intended for skipped spans, so "{abc{0}" keeps "{abc" as text and still replaces {0}. The trouble is that `index` keeps that value even when the span is substituted (only spans where `last < first+3` qualify) or written back, and `copyIndex` is moved to `last+1`. With a short span such as "{{}", the inner '{' at first+1 is found again and pairs with the same '}'. It then sits behind `copyIndex`, so that region is probably processed again and the output becomes garbled.

I'll set `index = copyIndex` wherever `copyIndex` moves past the span. I won't change the `first + 1` default, because skipped spans still need the rescan. I'll update the comment to describe the exception. Tests should cover "{{}"-style input, back-to-back placeholders, and check that "{abc{0}" still gives "{abc" plus the replacement.